The admin integration tests label the tenants, users and other fixtures they create with prefixes like "p8", "p10", "p12" and "p14". These look like old work-package or issue numbers and say nothing about which test made a record. Some comments still refer to issue numbers too. When tenants pile up in a shared test database, or a test fails and leaves data behind, nobody can tell where a "p10-…" tenant came from. Prefixes should instead name the area each test class covers, such as modules, super admin, identity providers or security, so leftover data is self-explanatory.

In the module settings test class, every test but one builds its fixture with `tenantWithManagerToken("p10", "Mara")`. The test for a user without the manager role creates its tenant with `createTenant("p10-${System.nanoTime()}")`. The test for a failing module service call uses the same kind of name for the foreign tenant that owns `channelOfAnother`. "p10" is an opaque number. The sibling classes do the same thing: the super-admin tests use "p12", the identity-provider tests use "p8", the security tests use "p14", and IdentityProviderTest's KDoc opens with "Issue 8:". Those numbers only meant something while the work was being planned. Now they are noise.

I want names that carry meaning on their own. For this class "modules" fits, because every test here touches drive, wiki, people or news module settings. The other classes get "superadmin", "idp" and "security". I'll keep the existing shape of each call: the same helper, the same "Mara" display name, and the same `System.nanoTime()` suffix. So only the label text changes and nothing else about the fixture.

I'm not pulling the prefix into a per-class constant or deriving it from the class name inside `AdminTest`. That would be tidier, but it means touching the shared base class and every caller. The job is relabelling, and a literal string at each call site stays greppable. A base-class helper could be a later step if anyone wants it.

Edge cases are about what the strings feed into. In this class, the prefix goes into `tenantWithManagerToken` and `createTenant` and is never asserted against. The assertions compare against `tenant.toTypedString()`, not against the raw label. I should still check that `tenantWithManagerToken` doesn't impose a length or character rule on the name. "modules" is longer than "p10", so a tight column width or slug pattern would matter, though it probably doesn't. Uniqueness should also hold. The `createTenant` calls add `System.nanoTime()`. `tenantWithManagerToken` is called with the same prefix in several tests, and IdentityProviderTest even calls it twice with "idp" in a single test to get two distinct tenants, so the helper must already make names unique.

Other files need care where the prefix appears in both the input and the assertion. In SuperAdminTest, "/p12/logo.png" shows up in the mutation and in two `assertEquals` checks. "p12-group" also appears inside a `Toro.userGroups` key lookup. Each pair has to be renamed together or the tests break. In IdentityProviderTest, the "Issue 8:" KDoc prefix goes, and the description after it stays. The remaining files in the change probably follow the same pattern, so I'll grep the test sources for the old "p" prefixes and for "Issue " comments to catch everything.

No new test is needed. The existing tests are the check: the module settings suite should pass exactly as before, with tenant IDs matched through `toTypedString()`. I'll run the whole admin test set once, and afterwards search for leftover "p8", "p10", "p12" and "p14" strings. That proves no renamed input is left without its matching renamed assertion.